When the embedded browser activity is destroyed, its panel is not closed and its controller is not disposed, so resources can outlive the activity. Tearing down the activity should close the panel and dispose of the controller, and a test should guarantee it.

Right now savedCountryLoadsItsLoginPage sets up EmbeddedBrowserActivity with Robolectric.setupActivity, which gives me the activity but no handle on its lifecycle. The test can only check that the saved "UG" country loads its login URL in the web view. Nothing covers what happens on teardown. The activity holds a panel and a controller, and they probably keep references or listeners that should be released when the activity is destroyed.

I'll switch the test to Robolectric.buildActivity(...).setup() so I keep the ActivityController, check the loaded URL as before, then call destroy() and assert that activity.panel.closed and activity.controller.disposed are both true. The activity's onDestroy, and the panel and controller types, still need to be checked so those fields exist and get set there. The test needs a static import of assertTrue and an import of ActivityController. The URL assertion stays unchanged.